Login calls go out under the caller's plain tag instead of the timestamped tag that callAPI hands the callable, so cancelling them by tag cannot find them. The save methods also reject null user, token or login request values, which login responses can carry. Both should work.

Right now the APICallable inside LoginRepository's login path gets a timestampedTag from callAPI, yet it passes the outer tag to loginWithUsernameAndPassword. The request is therefore registered under a name the cancellation side probably never uses, so cancelAPI cannot match it. The same slip shows up in the register landing, set password, verification, persona and manage-activities repositories, and I am fixing it in each one the same way, by passing timestampedTag through. I am not changing callAPI to ignore the tag, because the timestamp is probably what keeps concurrent calls apart.

LoginResponse now declares token and user as nullable, so callers will be handing nullable values to saveUserData, saveUserToken and saveUserLoginRequest. I am widening those parameters to nullable in ILoginRepository and in the implementation, and likewise in the register landing pair. The preferences source's save methods probably need to accept null too, and that still needs a look. A test should check that the remote source gets the timestamped tag, and that saving a null goes through to preferences without crashing.